The app gallery screen still relies on its own grid adapters, its own tap listener and the old `Start_Page.appFont` field. The rest of the app has moved to the shared classes in the adapters package and reads the renamed font field. As long as this screen lags behind, the project won't build cleanly and the gallery may behave differently from the other screens.

The screen should use the shared adapters and tap handling, and it should take its title font from the current field. The layout should stay exactly as it is, including the ad slots and full-width rows, and so should the tap-to-share behaviour.

The activity builds its grid in one of two ways. In the online case it creates a `GalleryAdapter` from `itemIds`, `items`, `itemTypes` and `imagePaths`. A span-size lookup then makes view type 1 fill both columns and type 0 take one. Taps come through a `RecyclerClickListener` whose `ItemClickListener.onItemClick(View, int)` maps the grid position back to an image index, allowing for the ad in every seventh cell. In the offline case it uses a `LocalImageAdapter` over `imagePaths` alone, and a grid position equals its `imagePaths` index. Finally it sets the `textname` typeface from `Start_Page.appFont`.

The other screens are moving to the new names. `Creation_Main`, `GalleryActivity`, `MagicMasking` and `EraserActivity` all switch from `Start_Page.appFont` to `Start_Page.font`. Shared adapter and click-handling classes now live under `com.fentario.photoblendereditor.adapters`. This activity is one of the places still using the old names, so it has to follow.

I'll point each field and each construction site at the shared classes. `MixedContentAdapter` replaces `GalleryAdapter`, `ThemeAdapter` replaces `LocalImageAdapter`, and `ItemClickDetector` with its `OnItemClickListener` replaces the old listener. These sit in a different package, so they need explicit imports. I could keep the old classes as thin wrappers around the shared ones, but that leaves two names for the same thing. The other files are clearly converging on one set of names, so I'd rather not keep aliases.

This only works if the shared classes keep the same contracts. I need to check four things:
- `MixedContentAdapter` takes the same five arguments in the same order.
- It still reports view types 0 and 1 with the same meaning, because the span lookup and the seventh-cell ad mapping both depend on that layout.
- `ThemeAdapter` accepts just the context and the paths list.
- `ItemClickDetector.OnItemClickListener` calls `onItemClick` with a position in the same coordinate space as before.

The click bodies themselves stay untouched. I also need to search the rest of the project for leftover uses of the old adapter, listener and `appFont` names, since more files change and any straggler breaks the build. `Start_Page.font` must be assigned before this activity reads it, which probably happens at start-up but still needs a look.

A test should pin down five things:
- The project compiles.
- In the online grid, type-1 items span two columns and type-0 items span one.
- Tapping a given grid position still resolves to the same image index as before, across the ad slots.
- In the offline grid, tapping position n shares `imagePaths` entry n.
- The title text gets a non-null typeface from `Start_Page.font`.